The website deep-link handler refers to Kotlin standard library types and helpers through unclear names: `i.m_2`, `i.n.j_2`, `i.s.a.a` and `StringsKt__IndentKt.B`, the last with an extra trailing `4`. That makes the code hard to read and ties it to names that are not the library's public API. The handler should use the standard Kotlin names for the callback type, string replacement and collection helpers. Author-feed links, category sections and fallback behaviour must stay exactly as they are today. Its `handleUri` signature also has to match the other deep-link handlers that are moving to the same types.

Today `handleUri` takes its callback as `i.s.a.a<m_2>`. It builds the author feed URL by nesting two calls to `StringsKt__IndentKt.B`, each ending in `false, 4`. Inside the index loop it calls `j_2.R()` before `throw null` when the index goes negative. Judging by use, `m_2` is the unit type, `i.s.a.a` is a no-argument function type, `j_2.R()` raises the index-overflow error, and `B` is string replace. The trailing `4` looks like a default-argument mask that a Java caller of the public `replace` should not pass. None of these names say what they are, and they are not the library's public API.

I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0<Unit>`, `CollectionsKt.throwIndexOverflow()` and `StringsKt.replace(receiver, old, new, false)`. Passing `ignoreCase` as `false` keeps the match case-sensitive and replaces every occurrence, as the existing code intends. The order stays the same: `{tenantID}` is filled first, then `{tagID}` with `authorId`. The `throw null` after the overflow call stays, because the Java compiler cannot know that call never returns. I'd rather use these real library entry points than keep the unclear aliases behind renamed imports, because the aliases would still hide intent.

Because `handleUri` overrides `DeepLinkHandler`, the interface must take `Function0<Unit>` as well. So must every other handler and every caller that passes a callback. `CustomUrlDeepLinkHandler` is one of them, and the rest still need a look. A test should check that tenant 42 with author id "ab" yields a URL ending in "/42/search/authorlist?id=ab". It should also cover a category link and confirm that an unrelated link still falls through unhandled.